Several shared callback files still import mini-program bridge classes, loaders and other types that their bodies no longer use. Because of this they look coupled to the mini-program module. They also produce unused-import warnings. The wanted outcome is that only imports the code actually references remain, with no change in behaviour.

DispatchFunction is a shared callback body where the action picks the branch and each branch reads captured values. It imports java.io.File, org.json.JSONObject and a group of net.dravator.miniprogram types. These are BaseResult, MiniAppLoader, MPAppBean, BridgeCallback, GetLocation and GetUserProfile. The branches probably don't reference any of these any more, so the imports are dead. They make the file seem to depend on the mini-program package. I'll drop them and keep Ref, UniSDKUtil, UniUtils, PermissionApplyInformDialog and DispatchFunction0.

The same cleanup belongs in the sibling callback classes, which carry the same kind of leftovers. These include DownloadUtils, MiniAppObserver, MiniProgramNavBar, X5MicroAppWebView, PermissionHelper, ReleaseActivity, Serializable and similar types. BottomListDialog2 and QrCodeTarget stay where they are still referenced. The risk is a symbol that is still used only through a fully qualified name or a type inference I overlooked. A clean compile of each file is the check. There is no runtime behaviour to test beyond the existing callbacks still behaving the same.